The factory classes in the map layer package do not compile against the project's dependency-injection setup. Their provider fields and parameters use unclear types such as `j.a.a` and `h.b.d_2`. The Gson dependency is typed as `f.b.f.e_2`. The overlay factory claims to build an `OverlayPresenter`, but the class it should build is `PM25Region`.

These factories should implement Dagger's standard factory contract and take standard `javax.inject` providers and a real Gson instance. The overlay factory should produce `PM25Region`. With that done, the module builds, the injection graph resolves, and readers can see what each factory supplies.

Today `OverlayPresenterFactory` declares itself as `h.b.d_2<OverlayPresenter>`. It holds six fields typed `j.a.a<...>` for Context, a Gson-like `f.b.f.e_2`, `StationDataSource`, `ImageWriter`, `LocationService` and `PollutantRepository`. Its `get()` pulls each of those and passes them to the static `newInstance`, which calls `new OverlayPresenter(...)`. The `create` method wraps the same six providers in a new factory. The structure is the usual per-binding factory shape. Only the types it is written against are wrong or unclear.

The root problem is that none of `h.b.d_2`, `j.a.a` or `f.b.f.e_2` are types the rest of the project can rely on. From the shape, `j.a.a` clearly plays the role of `javax.inject.Provider`, since every use calls `.get()` and is named "...Provider". `h.b.d_2` plays the role of `dagger.internal.Factory`. The `gson` naming makes `f.b.f.e_2` stand for `com.google.gson.Gson`. The sibling factories in this package follow the same pattern: `RouteLayerFactory`, `SegmentMarkerFactory`, `ColorProviderFactory` and `SettingsStoreFactory`. All of them need the same substitution, and probably other files in the package do too.

The built type is a separate issue. The `newInstance` doc already insists that parameter order matches the presenter's constructor. The class that actually takes this Context, Gson, station, image-writer, location and pollutant sequence is, as far as I can tell, `PM25Region`. That fits alongside `PM25Route` in `RouteLayerFactory`. So the generic parameter, the return types of `get()` and `newInstance`, and the constructor call should all name `PM25Region`. I still need to confirm `PM25Region`'s constructor signature matches in count, order and types before relying on this.

I could rename the class to match its product, but I am keeping the name `OverlayPresenterFactory`. Callers and the component that wires this factory by name then need no edits, and the change stays a type correction. I also considered a local alias interface for the provider type. I am rejecting it, because Dagger's generated graph expects `javax.inject.Provider` and `dagger.internal.Factory` directly, and an extra layer would just reintroduce indirection. The class-level comment still says it provides `OverlayPresenter`, so that wording probably deserves a look afterwards.

The main edge case is ordering. `ImageWriter` and `LocationService` are distinct types, so a swap there would fail to compile. The doc comment warns, though, that same-typed providers elsewhere would not fail. `RouteLayerFactory` has exactly that hazard with three `BitmapDrawer` providers, two `PointSmoother` providers and two `RouteContributeFetcher` providers. When retyping those I must keep each parameter in place, changing only `j.a.a` to `Provider` and never reordering. The Gson swap also requires that the injection graph actually binds `com.google.gson.Gson` somewhere. Otherwise the factories would compile but the component would not resolve, so the module providing Gson needs checking.

For tests, I would construct `OverlayPresenterFactory` with simple providers returning known instances. The test should assert that `get()` returns a non-null `PM25Region` and that two calls yield distinct instances, since this factory does not cache. If `PM25Region` exposes its collaborators, the test should check that each reaches the right slot. For `RouteLayerFactory`, tests should pin down that the AQI, PM and O3 drawers, solclen and essuit, and the PM2.5 and AQI fetchers each land in the right constructor slot. Finally, a full build of the injection component confirms that the graph resolves with the standard types.